The adapter that turns a SlotConflictError2 into JSON and back from its single currentSnapshot field is written against types and helpers with opaque short names such as a_2, b_2, u_2, f_2 and g_2. Calls like reader.J(...) and b_2.b(b_2.c(...)) say nothing about what they do, so the file is hard to read, review or keep in step with the other GraphQL adapters. The adapter should use the readable Apollo Kotlin API for adapters, custom scalar adapters, JSON readers and writers, and object and nullable wrappers. Its behaviour must stay exactly as it is.

Today CurrentSnapshotAdapter2 implements a_2<SlotConflictError2>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES). When J returns index 0, it decodes currentSnapshot through b_2.b(b_2.c(TypenameSummaryAdapter, true)). On any other result it breaks. A missing key therefore leaves the snapshot null. toJson always writes the "currentSnapshot" name and then encodes through the same wrapper chain, even when the value is null. From how those calls are used alongside the other adapters, I read J as name selection, b_2.c(adapter, true) as the object wrapper and b_2.b as the nullable wrapper. The nearby adapters for CurrentSnapshotAdapter, SlotInfoAdapter, SlotSnapshotAdapter2 and UrlAdapter are being moved to the Apollo api names at the same time, so this file should match them.

My plan is a straight substitution with no change in behaviour. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and J becomes selectName. The wrapper chain becomes TypenameSummaryAdapter.obj(true).nullable(). The order matters: obj with the buffered flag set to true goes on the inside and nullable goes on the outside, exactly as b_2.b(b_2.c(...)) nests. I could have kept the old names behind typealiases, but that leaves the code just as unreadable. The sibling files also use the Apollo names directly, so typealiases would be out of step with them.

fromJson and toJson must keep using the identical chain. The null-on-missing case must stay. The name must still be written for a null snapshot. Tests should cover four cases. A JSON object with currentSnapshot decodes to a non-null snapshot. An empty object decodes to null. An explicit null decodes to null. Encoding a null snapshot still emits the "currentSnapshot" key with a null value.